CommentListAdapter refers to its layouts and its default avatar drawable by raw integer IDs, such as 2130968712, instead of named resources. The code is hard to read, and it breaks as soon as resource IDs are regenerated, for example when a resource is added or removed. Every resource reference in the adapter should point to the intended layout or drawable by name, so builds stay correct.

Right now onCreateViewHolder inflates 2130968712 for viewType 1 and 2130968728 for every other type. In onBindViewHolder, 2130837879 serves as the placeholder passed to imageLoader.loadImage, and as the image set when comment.passport.img_url is blank. These literals only work while aapt keeps assigning the same numbers, and nothing ties them to the actual files. From the item holder and the progress holder they feed, and from the same numbers in the sibling adapters, 2130968712 is list_item_comment, 2130968728 is list_item_progress and 2130837879 is user_icon_default. I replace them with R.layout.list_item_comment, R.layout.list_item_progress and R.drawable.user_icon_default, and I add the import for com.weltalia.ralvonex.R. Resolving IDs at runtime with getIdentifier would also work, but it is slower and it hides typos until runtime. The generated R class makes a missing resource fail at compile time.

Runtime behavior stays the same as long as the mapping is correct. That is the real risk, so I should check that each named resource exists and matches the number it replaces. The other adapters that share these IDs (MyOrderListAdapter, MyActivityListAdapter, OrderGridAdapter, AttrUserListAdapter) need the same treatment, probably along with any remaining literals elsewhere. A test should inflate both view types and bind a comment with and without img_url. It should assert that the right layout is used and the default avatar appears.